The invisible light blocks left along a light shot's path cannot be targeted at all. Players cannot select, break or otherwise interact with a stray light block. They should be targetable like a normal block while staying invisible, walk-through and fully lit.

Right now LightTransparentBlock overrides getShape to return Shapes.empty(). That removes the outline and the raytrace target, so the cursor passes straight through the block and nobody can aim at it. The class comment says this is deliberate. In practice it leaves light blocks that players have no way to clear. The simplest fix is to drop the override so the default full-cube shape from Block applies again. I also need to drop the imports that only the override used (BlockPos, BlockGetter, BlockState, CollisionContext, Shapes, VoxelShape), the unused NoteBlockInstrument import, and the comment's "no outline" wording.

Walk-through behaviour has to stay. I expect that to come from the no-collision setting in the properties, which makes getCollisionShape empty regardless of getShape, but I should confirm that call is present. noOcclusion stays, so rendering and neighbouring faces should not change. A test should check three things: the outline shape is a full cube, the collision shape is still empty, and the emitted light level is unchanged.